Several class names in the avatar maker are misspelled, including the template view holder (TemplteHolder), the cache-clearing helper (ClearChace) and the card colors helper (CradColoes). The misspellings make the code harder to read and search. These classes should carry correctly spelled names, and every reference should follow them so the app still builds and behaves the same.

The adapter here extends RecyclerView.Adapter parameterised on TemplteHolder, creates that holder in onCreateViewHolder by inflating R.layout.templete_item, and binds it in onBindViewHolder. The holder class is being renamed to TemplateHolder, and its file is renamed to match. The type argument, the return type, the constructor call and the bind parameter all have to follow, or the adapter will not compile. The rename is limited to type names. Inflation, the layout resource and Glide binding keep their current behaviour, and the adapter's own misspelled name, TempleteAdapter, is left as it is.

The same sweep covers ClearChace, which becomes ClearCache and is still used through its static deleteCache from the holder's click handler, and CradColoes, which becomes CardColors inside BackOptionWorking. Other callers probably exist, so I still need to search the project for leftover references. There is no behaviour to test. The real check is that the project compiles, and that the template list still inflates, binds and opens CreateCrad when done is tapped.